Several private reporting and close helpers in MaxAdsManager take their config parameter under names that say nothing: `y_` for an AdzConfig and `w` for an InterstitialConfig. The affected helpers are adsOnAdShowNewEvent, adsOnClickNewEvent, adsOnInsertCloseNewEvent, adsOnInsertShowNewEvent, canReportInterLevel, cleanCreativeId, closeInter and closeInterGamePlay. These methods hold subtle logic, such as rerouting between show events and skipping close events for converted placements, and the names make that logic hard to read and review. The parameters should have descriptive names. Analytics events, callbacks and every other behaviour must stay exactly the same.

Today each of these helpers receives a config object and does everything through it. It reads `adzType` and `adzCode`, passes it to createBaseNewEvent, getCreative, isVideoToInt and isIntToVideo, and forwards it to reportInterCloseTime and reportVideoCompleted. In closeInter and closeInterGamePlay it also goes to reportClickAdCoverView and to the listener's onCloseAd through `adzCode`. With the parameter called `y_` or `w`, a reader has to check the signature every time to know which type is in hand. That matters most in the show-event pair. adsOnAdShowNewEvent hands off to adsOnInsertShowNewEvent when isVideoToInt holds, and the reverse happens when isIntToVideo holds. Tracing that with opaque names invites mistakes.

The fix is a pure rename within each method. AdzConfig parameters become `adzConfig` and InterstitialConfig parameters become `interstitialConfig`, following the type names. I am not renaming the methods, changing the types, or extracting shared code. closeInter and closeInterGamePlay are nearly identical and could probably share a helper. But that would change structure, and the existing comment says the separate closed flags, reload methods and listeners are deliberate. Merging them belongs in a separate piece of work, where a behaviour-preserving rename does not hide it. I also leave the redundant parentheses in `(adzConfig).adzType` and the "DAUAdsManagerAdmob" log tags alone. Both are odd, but changing them is outside the scope of a rename.

Every use inside a renamed method has to change together. That includes the forwarding calls in closeInter and closeInterGamePlay: reportInterCloseTime, adsOnInsertCloseNewEvent, isIntToVideo, reportVideoCompleted with MaxNetworkUtils.isMaxApplovinExchange(platformName), and the onCloseAd calls. In cleanCreativeId, both the null check and `creativeIdMap.remove` must move to the new name. A missed occurrence would fail to compile rather than silently pick up another variable. Before renaming, I should confirm there is no field called `adzConfig` or `interstitialConfig` in the class or in BaseAdsManager. If one exists, the parameter would shadow it. That is harmless because the bodies only mean the parameter, but it is worth a look. Callers are unaffected, since Java parameter names are not part of the signature. That is why no other file needs to change.

The edge cases are about keeping behaviour, not adding it. The key order in the event maps must stay as it is. GameParamProvider values are added after "jhsdk", "adz_type" and "creative_id_sdk", so game parameters still override them. The insert_close event still uses getGameParam, while show and click use getGameValueParam. The conditional keys inter_name and mode_difficulty keep their conditions. canReportInterLevel keeps its exact condition: not interstitial-to-video, and either adzType equal to 1 or video-to-interstitial. In closeInter, loadInterAds still runs before the duplicate-close guard.

I also keep the explanatory comments beside the code they describe. They talk about behaviour, not parameter names, so they stay accurate without edits.

A test here should pin down that nothing observable moves. For a plain type-1 config, a show produces one event with jhsdk set to "max" and the creative id. A video-to-interstitial config produces insert_show instead. An interstitial-to-video close produces no insert_close but does report a video completion. onCloseAd receives the config's adzCode. cleanCreativeId removes the entry and tolerates a null config. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference was left behind.